When a cart line has a price override and I open it again, the edit sheet should tell me an override is applied and show the amount. Otherwise there is no way to see that a line's price was changed, or by how much, without working it out.

The existing cart test overrides the Aromatherapy line and then checks the order sent to the server: Price is 10.0 and OriginalPrice is 15.0. That proves the override is stored, but nothing checks what the user sees on reopening the line. The wanted behaviour is that the edit_price_adjustment_label reads as an applied override and includes the 5.00 difference. This is one of several gaps being covered together; the others are the service duration wheels, the Credits licenses screen and the survey sheet.

I am extending this test rather than writing a new one, because the override is already set up here and the server check already confirms it. After it I tap the Aromatherapy row again. The sheet may open asynchronously, so I wait until the label is non-null, using a generous 20000 ms timeout. Then I assert the label starts with "Override applied" and contains "5.00". I match loosely so the test does not tie itself to exact wording. I pass the label text as the assertion message so a failure shows what was rendered.